When I come back to the ticket selection screen and the services are already loaded, the list is not re-sorted by the current filter and sort, and it may not be displayed at all. An error layout can also remain visible even though valid services exist. The screen should show the cached services sorted correctly, with no leftover error.

When the view is recreated and viewModel.getServices() is not empty, the fragment only calls setList with the cached services and the two status values. It does not apply the current _filter and _sort, and nothing makes the list visible, so the user probably sees an unsorted or hidden list. I'll call viewModel.sortServiceList(_filter, _sort) and then showServices() inside that else branch. This reuses the normal display path instead of calling searchServicios() again, which would trigger a new request the cache exists to avoid.

In the status handler, the OK-with-services branch calls showErrorView(false) and returns. From what I can tell, that call doesn't reliably hide binding.ticketSelectionErrorLayout, so I'll set that layout to GONE explicitly there too. A test should recreate the view with cached services, then check that the list is sorted by the active filter and sort, that it is visible, and that the error layout is gone.